The CameraHost movie-mode helper gives up filming after 600 frames, which is about twenty seconds at the 33 ms frame pace it uses. The digest may need longer than that to reach 100% progress. The helper should keep filming for up to a minute so the digest can finish.

The helper films a smiling-person frame every 33 ms. For each frame it registers a capture result, feeds a YUV image with a timestamp of i times 33 ms, and runs 33 ms. It stops when callbacks.progress contains 100 or when i reaches 600, whichever comes first. 600 frames is roughly twenty seconds of filming. If the digest needs more footage than that, the loop ends early and the progress never reaches 100. The helper then stops and saves anyway, so any test relying on a completed digest is built on an incomplete run.

I will raise the cap to 1800 frames, which is about a minute, and keep the early exit on progress 100. That way fast runs still stop as soon as the digest finishes. The doc comment also says "at most 600", so it needs updating to match. The userShutter frame index is still only taken if it falls within the loop, and the higher cap makes that possible for larger values. A test should check that the digest reaches 100 before the cap is hit.